After deleting a track from a playlist, the status label keeps showing the old song count. It should report how many songs are left, for example "2 songs" once one of three tracks is deleted, so the status matches the table the user sees.

DeletePlaylistTrackAction walks the selected indices from last to first and removes each row from the FilteredList's source. Inside that loop it calls clearSelection before every removal. The selection listener probably updates the status label when the selection becomes empty. Since the clear happens while the rows are still in the list, the listener posts a count that still includes the tracks about to be deleted. After the last removal nothing fires again, so the stale number stays on screen.

I'll move clearSelection out of the loop so it runs once, after every row is gone. The listener then sees the remaining rows. The indices list is read before the loop, so clearing the selection later doesn't change which rows get removed. The server call still gets the same indices. The playlist test should delete one of three tracks, check that the server agrees, and then assert that #statusLabel reads "2 songs".